The settings screen's preference fragment is hard to read and maintain because it is written against opaque short names. It extends `a1.r_2`, overrides `S`, and touches members such as `d0`, `e`, `g`, `x`, `A` and `n`, so nobody can tell what each line does without tracing every name. The theme test uses the same unclear types. The fragment should be written in terms of the ordinary androidx.preference API: the fragment base class, the preference manager, the inflater, and the list preference. Behaviour must stay exactly the same, including the theme selection and how it is stored.

Today `SettingsFragment` extends `a1.r_2` and does its work in `S(String rootKey)`. It takes the preference manager from `this.d0` and throws if that is null. It sets a flag `e` while it inflates `R.xml.root_preferences` through a `v_2` inflater and attaches the result with `k`. Then it applies the editor in `d` and clears `e` again. If a root key is given, it finds the nested `PreferenceScreen` with `x`. It swaps that screen into `g`, detaching the old root with `n()`, sets `f0`, and posts message 1 on `i0` only when `g0` allows it and no such message is already queued. Finally it fills the theme `ListPreference` through `z`, `d0` and `A`, and sets its `n` listener to `c1.a_2`.

None of this is wrong in behaviour. The trouble is that every name hides its meaning. From the way each member is used, they map cleanly onto the androidx.preference API. The base class is `PreferenceFragmentCompat` and the hook is `onCreatePreferences`. The manager is `mPreferenceManager`, with `mNoCommit`, `mEditor` and `mPreferenceScreen`. The inflater is `PreferenceInflater` with `inflate`. On preferences, `onAttachedToHierarchy`, `findPreference` and `onDetached` take the place of `k`, `x` and `n()`. On the fragment, the flags and handler become `mHavePrefs`, `mInitDone` and `mHandler`. On `ListPreference`, `setEntries`, `mEntryValues`, `setValue` and `mOnChangeListener` take the place of `z`, `d0`, `A` and `n`. I want to rename in place and keep every statement and branch as it is. That way the control flow can be checked line for line against what ran before.

I could instead collapse the body into a single call to the library's own set-from-resource helper, since the code spells out roughly that sequence by hand. I'm not doing that here. It would mix a readability change with a behaviour change. The explicit version also keeps details that a helper might handle differently: the null check with its message, the no-commit window, and the "post only if not already queued" rule. Those can be simplified later as their own step.

The mapping has a few traps. `d0` means the preference manager on the fragment but the entry values on the `ListPreference`. The single letter `n` is the detach method on `PreferenceGroup` but the change-listener field on `Preference`. I have to resolve each use by its receiver, not by its spelling. The override signature also has to match whatever the base class really declares, or the method silently stops being the hook. I also need to confirm that fields like `mNoCommit`, `mEditor` and `mPreferenceScreen` can be reached from this package. The theme `switch` stays as it is: -100 still maps to -1 and slot 2, and 1, 2, 3 map to slots 0, 1, 3. The listener stays `c1.a_2`, whose name is still unclear but is outside this step.

Beyond this file, the classes in `a1` probably need the matching names, or these imports will not resolve. I still need to check those definitions. The imports here drop `a1.v_2` and `a1.z_2` in favour of the androidx types. The theme test builds `new z_2(app)` to read the stored preferences, so it has to switch to `PreferenceManager` and keep reading `prefs`.

For tests, the existing theme test is the right anchor. It clicks each list item and asserts that the default night mode is 3 for place 3 and 2 otherwise. It also asserts that the stored `theme` string is `"battery"` or `"dark"` and that the UI mode bits end up at 32. All of that should pass unchanged after the rename, which is the evidence that nothing moved. It would also help to open the settings screen with a non-null root key and confirm that the nested screen becomes the root.